The webview data class is moving into a `models` subpackage next to the other model types, and this fragment still imports it from the old `webview` package, so it no longer compiles. The fragment should resolve the class from its new home and keep opening the in-app web view unchanged.

This fragment imports `BrinevioWebViewData` from `com.brinevio.brinevio.webview`, right beside `BrinevioWebViewFragment`. The data class is being moved into a `webview.models` package, which matches the existing `pastworkout.models` layout. Once it moves, the old import path breaks. The fix here is only to point the import at `com.brinevio.brinevio.webview.models.BrinevioWebViewData`. `BrinevioWebViewFragment` stays in `webview`, so its import is left alone. I would rather not leave a typealias or re-export at the old location, because that keeps two paths alive for the same class. No call sites need to change, because the simple name is the same.

Other files probably import the data class from the old path too, so I still need to search the project for them. I'm also tidying a view-model store helper so it reads `viewModelStore` directly and has a clearer comment. No new test is needed: a successful build confirms the import resolves, and any existing web view navigation test should still pass.